Combined tuple metadata gives the wrong position for any field that comes from its second part. Looking up a field by name, then asking for the name at that position, can return a different field. Subset metadata also accepts a field range that runs one past the end. The printed form ends in a doubled "]". All three should give correct results.

In the union metadata, `getFieldIndex` tries the first metadata and, if that fails, returns `metaData2.getFieldIndex(fieldName)` as it is. That index counts from the start of the second part, not the combined row, so it points into the first part's fields. It needs `fieldCount1` added to it. Names found in both parts should still resolve to the first part, so the lookup order stays the same. `SubsetTupleMetaData` rejects a range only when `fieldCount` or `startField + fieldCount - 1` exceeds the field count, which lets a range end one field past the last. The bound should be `startField + fieldCount`.

In `toString`, the loop leaves a trailing comma. `setCharAt` turns it into ']', and then another "]" is appended, giving "]]". With zero fields it would overwrite whatever character came before, probably the opening bracket. I'd rather delete the comma, and only when `i > 0`, than fiddle with the replacement.

A test should check that a second-part name maps to `fieldCount1` plus its local index, and that it round-trips through `getFieldName`. It should also check that a shared name resolves to index 0. The transformer probably builds subquery column names on union metadata, so its numbering tests need rechecking.